The preferences store is missing several reads that other parts of the app depend on. The reminder scheduler needs to read a stored string with a fallback. The main screen needs the selected category's id. The themes screen needs the preferences object to pass to its view model. Premium-gated features need one answer for whether premium is open, meaning either bought or temporarily unlocked. Until the store offers these, those screens cannot get their settings. Every read must fall back cleanly to its default when nothing is stored.

PrefsStore already has typed readers, for example one that returns a stored Boolean or the default, plus isPurchased, isPremiumUnlocked and getSelectedCategory. Callers elsewhere use other names: retrieveString from the reminder scheduler, getSelectedCategoryId from the main screen, getPrefsState from the themes screen, and isPremium. I would rather add these as thin wrappers over what exists than rename the existing methods, because other callers probably still use the current names.

At the core I add a generic getValue that picks the SharedPreferences getter from the runtime type of defaultValue. The supported types are Integer, Long, Boolean, String, Float and a string Set. If the key is absent, it returns the default before reading anything. The Set branch and the final cast to T are unchecked, and I accept that. There are edge cases to keep in mind. If defaultValue is null, or of some other type, the method can only hand the default back, so no caller should pass a null default and expect to read a stored value. If the stored type differs from the default's type, the Android getter probably throws ClassCastException. I leave that alone, since type consistency is the writer's responsibility. retrieveString is getValue for a String, and getSelectedCategoryId and getPrefsState just delegate.

isPremium returns isPurchased() || isPremiumUnlocked(), so both flags keep their current meaning. Tests should check these cases. A missing key returns the default for each type. A stored value of each type round-trips, including a string set. A key that holds a value returns that value and not the default. isPremium is true when either flag is set and false when neither is. getSelectedCategoryId matches getSelectedCategory.